Clipping in the OpenGL graphics backend does not work. Clip rectangles are set in top-down coordinates, but the clipped area comes out in the wrong place or is ignored entirely. Anything queued before a clip change can also be cut by the new clip. Clip containers should clip exactly the intended region on screen and on render targets.

Today native_setClip just calls glScissor with the truncated curClip values. That has three problems. Scissor test is never enabled there, so the box may have no effect. The y is passed as-is, but GL counts scissor rows from the bottom of the target while curClip is top-down. And anything already batched under the old clip gets flushed later, under the new box. So I flush curBatch first, when it exists, since before init it doesn't. Then I enable GL_SCISSOR_TEST (3089). Then I flip y as targetHeight − y − height. targetHeight is the current render target's height when curRender is set, otherwise DisplaySystem.getScreenHeight(). I keep truncation rather than rounding.

Mixing rounding into the flip would shift edges by a pixel, so I truncate each term separately. A test should record glEnable and glScissor through a proxied GL and check a clip container's box: the flipped y, scissor on, and earlier quads drawn before the box changes.